The StickerPackListAdapter constructor that takes a click listener has a misleading parameter name, onAddButtonClickedListener. That value actually becomes the container-layout click handler. Rename it so readers stop confusing it with the add-button listener, with no change in behaviour.

This constructor receives an OnContainerLayoutClickedListener but names the parameter onAddButtonClickedListener. That is also the name of a field it sets to null in the same body. Someone skimming it would think the add-button listener is being wired up, when in fact the argument is stored in OnContainerLayoutClicked. I'll give the parameter the same name as that field and assign it with this-qualification, matching how the other fields are set there. The field onAddButtonClickedListener still gets null explicitly, and the doc comment about the dialog layout and the missing "more packs" row stays true.

This is a pure rename inside one constructor, so callers are unaffected. Related tidy-ups elsewhere probably sit alongside it: dialog and parameter renames in GlobalClass and StickerPack. No test should see any difference. At most, a check could confirm that a listener passed here is the one that fires on a row-container click, and that the add-button listener stays null.